The singleton fields in the networking layer have inconsistent, misleading names: RetrofitClient keeps its instance in sNewInstance, and ApiManager keeps its instance in util. Rename them so each clearly reads as the class's single shared instance. This makes the code easier to follow, and its lazy accessors behave exactly as they do today.

RetrofitClient.getInstance() lazily creates a RetrofitClient and stores it in a private static field named sNewInstance. It returns that same object on every call. The "New" in the name suggests a fresh object each time, which is the opposite of what the field holds. ApiManager has the same problem: its lazily created singleton lives in a field called util, which reads like a helper rather than the instance itself. I'm renaming the fields to sInstance and instance. The "s" prefix stays in RetrofitClient because that is how its statics are named there.

The fields are private, so the change stays inside each class. In RetrofitClient, the no-argument getInstance() uses the field. The getInstance(int timeOut) overload probably touches it too and needs the same rename, or it won't compile. Nothing changes in behaviour: the null check and the lazy creation are exactly as they are now. A test only needs to confirm that repeated getInstance() calls still return the same object.